The tab manifest and the tab spec factories use types and helpers with unclear single-letter names such as g.y.c.a, l, s, e_2 and g_2, and calls like config.b(...). Nobody can tell from a signature that a field holds a supplier, that a config is a callback, or that a helper throws on an unset property. We want these classes, and the other callers that use the same helpers, expressed in the standard Kotlin function and intrinsics types. Behaviour must not change: same getters, setters, failure names and build order.

Today TabsManifest keeps three fields, chatTab, homeTab and sayHiDialog, each typed as g.y.c.a of some spec. Each getter returns its field when it is non-null. Otherwise it calls g_2.c with a name that differs from the field: "ChatTabFragment", "HomeFragment" and "SayHiDialog". After that it throws null. The setters run g_2.b(value, "<set-?>") before assigning. Factory.create takes an l of TabsManifest, checks it with g_2.b, builds a manifest, calls config.b on it and returns it. Functionally this is a lateinit-style manifest built from a config callback. The names hide all of that.

The need is readability, not a behaviour fix. From context, g.y.c.a is a zero-argument supplier, l is a one-argument callback and s is its unit return type. e_2 is the synthetic constructor marker. g_2.b is a non-null parameter check, and g_2.c throws the uninitialized-property error. The matching standard names are Function0, Function1, Unit, DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. The callback's b method becomes invoke. I am mapping one to one rather than rewriting into something more idiomatic, such as java.util.function.Supplier or plain Java null checks. The fields and factory return types are shared with ChatTabSpec, HomeTabSpec and the other callers, and a partial switch would leave two incompatible supplier types side by side.

The same mapping has to happen in ChatTabSpec and HomeTabSpec. Their factories return a supplier that builds a fresh spec on each invoke. In ConstraintDsl.constrain the operations callback gets the same treatment. In CPCharmingActivity, g_2.a means two different things depending on its arguments. With a constant string and a value it becomes Intrinsics.areEqual. With an expression result and its source text it becomes checkExpressionValueIsNotNull. f_2.b with a trailing default mask becomes StringsKt.startsWith with the explicit false flag. Other files that use these helpers are probably also due for the same pass and need a look.

The edge cases are about keeping semantics exact. The unset-property names must stay "ChatTabFragment", "HomeFragment" and "SayHiDialog", not the field names, because the doc comment calls out that mismatch. The "throw null" after the throwing helper stays, since the compiler still needs a terminating statement. The "<set-?>" and "config" argument names passed to the null checks stay as they are. TabsManifest.Factory.create must still run config immediately and return the finished manifest. The spec factories must keep deferring construction until the supplier is invoked. Those two timings differ, and the comments say so.

Because this is a text-level rename across several files, I need to re-read each signature once the swap is done. That applies most to the wildcard bounds on the config parameters, where the super keyword sits next to the renamed return type and a careless substitution can corrupt it. Every create method and constrain should read as a Function1 over the target type returning Unit. The old imports must be fully gone so nothing still resolves against the unclear package.

A test should build a manifest through Factory.create that sets only some fields. It should then assert that reading an unset one raises the uninitialized-property error carrying the expected name. It should also check that a set supplier, when invoked, produces a spec on which the config ran, and that two invocations give distinct instances. For the payment activity, a test should confirm that http:, https: and intent:// URLs still take the same branches in shouldOverrideUrlLoading and the external-open path. A plain compile of all touched files is the first gate.